In the VOD player, tapping the lock button opens a separate lock screen on top of the player instead of simply locking the controls. Viewers in landscape expect the button to lock the on-screen controls in place and unlock them again with the same button. Separately, resetting the player should bring back the right-hand panel with the player's own track-selection fragment.

Right now the ic_lock click handler in VideoPlayerVodFragment pushes a ChildLockFragment into R.id.childFragmentContainer through parentFragmentManager. It passes orientation4.value and the "LOCK_SCREEN_FROM_VOD" tag, and adds the transaction to the back stack. That is why the comment insists orientation4 be initialized first. The lock becomes a separate screen rather than a state of the player. I want the button to route through the shared player click listener that the fragment does not yet import. It would be an instance bound to this fragment with the lock action code 3, so locking and unlocking live in one place. I still need to confirm that code 3 really maps to the lock toggle there. I also want to check how it behaves in portrait, since the wanted behaviour is scoped to landscape. The orientation4 comment stops being relevant to this button.

Because no back-stack entry is pushed any more, I need to look at how back presses behave while the controls are locked. PlayerResetAction now re-shows the right fragment with fragment.collectProgress instead of progressTracker. For that, collectProgress has to drop its private modifier. A test should pin down three things. Tapping lock in landscape locks the controls, and tapping again restores them. No ChildLockFragment ends up in the back stack. A reset shows the right panel with the collectProgress instance.